The factory that supplies a PostCreateTranslator holds a Provider<Boolean>, but nothing ever sets it, so calling get() fails on a null provider. The factory needs a way to receive that provider so the translator can actually be built with the ordering flag.

Right now ApiModule_ProvidePostCreateTranslatorFactory has a private booleanProvider field and a get() that calls providePostCreateTranslator(booleanProvider.get()). Nothing in the class assigns the field, so any code building the factory has no way to supply it, and get() throws NullPointerException on the provider itself. That is separate from the existing comment's point, which is about a null Boolean being unboxed. The fix is a public constructor that takes the Provider<Boolean> and stores it. I am also adding a static create(Provider<Boolean>) that just calls the constructor, because that is the usual entry point for factories like this. I am not adding a setter, because the provider should be fixed when the factory is constructed.

The null-unboxing behavior stays as it is. I am not adding a null check on the provider argument. Callers of this factory probably need a look to make sure they go through create. Tests should check that get() passes the provider's value into providePostCreateTranslator, and that a provider returning null still throws NullPointerException.